The main activity starts a breaking-message fetch each time it resumes and keeps every subscription until the activity is destroyed. A long-lived activity that resumes many times therefore accumulates subscriptions, and older fetches stay referenced with nothing reading them. Only the most recent fetch should be held. It should still be cleaned up on destroy, and the fetch should still run on each resume.

Right now the resume path, probably onResume given the invalidateOptionsMenu call and the notification cleanup around it, subscribes to _contentService.fetchBreakingMessage() with a do-nothing callback and adds the result straight into _disposables. That composite is only cleared in onDestroy. Nothing ever takes an entry out of it, so every resume adds another disposable and the set keeps growing. Each fetch is fire-and-forget, so once a newer one starts, keeping the older one alive serves no purpose.

My fix is to keep a _breakingMessageDisposable field, a plain Disposable. On each resume, if the field is set, I take it out of _disposables. Then I store the new subscription in the field and add it to the composite, so onDestroy still disposes the latest one. As far as I know, RxJava 2's CompositeDisposable.remove also disposes what it removes, which cancels a stale in-flight fetch. That seems fine because its result is ignored anyway. I considered a separate SerialDisposable, but it would need its own disposal in onDestroy. Keeping the single composite is simpler. The first resume has no previous subscription, so I need the null check. The comment also needs updating to describe the new lifetime. A test should resume the activity several times and check that the composite holds only one breaking-message subscription, and that it is disposed after destroy.